The engineering statistics screen builds its pie-chart percentages through ChatPercentageHelper.Builder using the short names scale, firstValue and secondValue. That Builder's API is being renamed to explicit setter-style names. This screen needs to use those names so it keeps compiling and shows the same percentages.

In two places this fragment builds a ChatPercentageHelper through its Builder. One is the summary built from pendingFundingBean and allocatedBean. The other is the per-item loop using getAmountToBeAllocated and getAmountAllocated. Both call scale(2), firstValue(...) and secondValue(...). The Builder is moving to setter-style names, so those old calls probably no longer resolve. I only rename the calls to setPercentageCount(2), setFirstValue and setSecondValue, passing the same arguments. The count stays 2, and the pending value stays first and the allocated value second, so getFirstPercent still maps to the pending slice as the nearby comment says.

I won't add old-name aliases on the Builder for just this caller, because two parallel APIs would only confuse people. I still need to check that no other callers use the old names, and that setPercentageCount means the same thing as scale, i.e. two decimal places rather than some other count. A test should confirm that for sample money strings the two percentages match what the screen produced before, including when both values are zero or empty.